In HighlightsViewModel, the field holding the SeeMoreActions instance is called `navigation`. That name suggests it handles screen navigation, but it really builds see-more state actions. Callers then read as if they are navigating. Give the field a name that matches what it holds, so call sites and the cleanup code read clearly.

HighlightsViewModel gets a SeeMoreActions from ServiceLocator and stores it in a public field named `navigation`, beside `actions` and `messages`. HighlightsFragment uses it to dispatch setSelectedRowPosition, setData and setPage to the session store before it starts SeeMoreActivity. onCleared calls reset on it. None of that is navigation. It is action creation for the see-more state, so the name misleads. I'm renaming the field to `seeMoreActions`, which matches its type and reads clearly at the dispatch sites.

The field is public, so every outside reference has to change at the same time. That means the three dispatch calls in HighlightsFragment and the reset call in onCleared. I'll still search for any other readers of `hvm.navigation` or `.navigation` on this view model. Nothing changes in behaviour: the same instance, the same dispatch order and the same reset on clear. So no new test is needed, and a successful compile is the real check.